Several fields that hold lazily built values are declared and created with a project-local class, xv7, whose name says nothing about what it does. Examples are the header and footer load-state adapters in AccountsInListFragment, a view model, a client and a MIME-type set. These should use Kotlin's standard lazy type, so the code reads clearly and matches the other lazy fields next to them.

In AccountsInListFragment, viewModel$delegate and retryFlow$delegate are already typed as Lazy. The two load-state adapter delegates, however, are typed xv7 and built with new xv7 around an ActionTask initializer. Other files do the same thing for view models, a streaming client and accepted MIME types. Callers such as ConsumerDispatcher and StreamingManager only ever call getValue() on these objects. That is probably all xv7 offers, but I still need to check that nothing relies on any other xv7 member before I replace it. The fix is to type each field as kotlin.Lazy and build it with LazyKt.lazy(initializer). I considered the l97.v(mode, supplier) route that the same constructor already uses. It would make me choose a thread-safety mode at every site, though, and the single-argument lazy keeps the call short and follows the standard default. I still need to confirm that xv7 gave no weaker guarantees that anything depended on.

Every declaration, every use site that casts to xv7 or stores it in a local, and static fields such as AdminDashboardAdapter.languageCodes and ImageDecodeUtils.lock all have to switch to Lazy. Imports for kotlin.Lazy and LazyKt get added wherever they are missing. After that I should search for leftover references to xv7 and remove the class if none remain. A test should check that the adapters' initializers run at most once and only when first read, and that getValue() returns the same instance on every call.